In the post detail reply list, recycled rows can show stale text. When a reply's creation time does not parse, its row shows no floor number and keeps whatever time text the earlier row left. When a reply's content does not pass the content check, the old review text stays. Each row should show only its own reply, and tapping an avatar with no reply behind it should do nothing.

In HallDetailAdapter's getView, the floor label (position + 1 through R.string.floor_ziping) and the time from TimeUtil.getTimeInfo are built in one try block. A ParseException lands in a catch that only prints the stack trace, so mTextTime keeps the recycled view's text and the floor number is lost as well. The content branch behaves the same way. mTextReview is set only when BIStringUtil.isNull(content) holds, and that helper's name reads oddly against how it is used here. Whatever it decides, the other path leaves the old text in place. The avatar click handler calls info.getUid() without checking that info is non-null.

I could split the floor and time into separate setText calls. Keeping the single combined string is smaller, though, so in the catch I set mTextTime to the floor label alone. For content I add an else that clears mTextReview to an empty string, and the click handler gets an info != null guard ahead of the login and own-uid checks. MyPrivateLetterAdapter has the same recycled-time problem and gets a similar reset. A test should bind a row with a parseable time, then rebind the same view with an unparseable time and unusable content. It should assert that the view shows only the floor number and an empty review.